Links tapped on the Privacy and Security page don't behave like links on the About us and Terms and Conditions pages, because each page wires up its own web view client. A tapped link on any of these in-app pages should open in the external browser, consistently.

`PrivacyAndSecurityFragment.loadContent` currently gives its `WebView` a client from the `app.web` package. `AboutUsFragment` and `TermsAndConditionsFragment` each use yet another client. So link handling differs per page, and I still need to check exactly what the current privacy client does on a tap. I'm moving all three pages onto one shared client in the `web` package. It overrides `shouldOverrideUrlLoading`, hands the URL to `LinkActionsKt.openLink` with the activity, and returns true so the web view itself doesn't navigate. If the request or its URL is null, it returns false.

I don't want the plain client that returns false. That one belongs to `ActivityWebView`, where links are meant to load in place, which is the opposite of what these pages need. Beyond the import and the one assignment, the old privacy client may become unused and should be looked at for removal.

An edge case is in-page anchors or redirects in the loaded content. These would now also go to the browser, which probably needs checking. A test should pin down two things. First, a tapped link on the privacy page calls `openLink` and leaves the web view's page unchanged. Second, the initial content still renders.